The filter input screen for push source filters (keywords, countries, instruments) still creates and reads its list entries as the old keyed value type. The list it edits, through the item-delete adapter, is moving to the replacement keyed value type, and the two do not mix: reading the symbols back, adding countries or instruments, and the duplicate check would break or silently stop matching. The screen should create, read and compare entries using the same type the adapter holds, so filters can again be preset, added, deduplicated and read back as before.

FilterInputView works entirely through the adapter behind its listView. getItemSymbols casts each adapter item to KeyedValue and collects getKey() in list order. The preset path builds a List<KeyedValue> from the filters array, adding labels when they are given. addInstruments and addCountries take the adapter's own list from ItemDeleteAdapter.getItems() and append new KeyedValue entries unless values.contains(value) already finds an equal one. The country dialog, the keyword dialog and the instrument search intent all either create KeyedValue objects or read the adapter's list as List<KeyedValue>, and getAvailableCountries takes a List<KeyedValue>.

The item type is moving to KeyedValue2, and ItemDeleteAdapter.getItems() probably already returns, or is about to return, a List<KeyedValue2>. Once that holds, every place here that declares List<KeyedValue> or casts to KeyedValue either does not compile or throws a ClassCastException when getItemSymbols runs. Worse, if the list held a mix of types, contains() would compare entries of one type against the other and, unless equals spans both, duplicates would slip through.

I could keep KeyedValue in this view and convert at the adapter boundary, but the adapter's list is edited in place here, not copied, so converting would mean building a second list and writing it back. That adds a copy for no benefit and risks the in-place edit plus single notifyDataSetChanged no longer applying to what the adapter shows. Switching every use in this file to KeyedValue2 keeps one type on both sides. It relies on KeyedValue2 offering the same surface this file uses: a constructor from a String key, getKey, setLabel and setValue, and an equals that makes contains() behave as before. I still need to confirm that, especially equals, since the skip-duplicates behaviour in addInstruments and addCountries depends on it. I will also update the comments that name the type so they describe the new one.

Edge cases stay as they are. An empty adapter still gives an empty array from getItemSymbols. When labels is null in the preset path, no label is set. addCountries still reads countryCodes at the same index as countries, so it must be at least as long. In the country dialog, key and label are both the display name, which is what getAvailableCountries compares against. None of this logic should change; only the type does.

Beyond this file, getAvailableCountries is public and now takes a List<KeyedValue2>, so any other callers passing the old list type need a look. The same goes for ItemDeleteAdapter itself and anything else that fills the adapter or reads it back, such as the code that turns the filter list into request parameters. Those probably need the same switch, or the cast in getItemSymbols will fail on items inserted elsewhere.

Tests should pin down that getItemSymbols returns the keys in list order and an empty array for an empty list. They should show that adding the same instrument or country twice leaves one entry, that the instrument entry carries its ISIN as label and the instrument as value, and that a country added via the dialog no longer appears in getAvailableCountries.